The main window no longer builds against the rest of the application. The account model, the QIF and OFX importers, the password prompt and several menu listeners now go by different names and methods. Menu-state handling, the account hyperlinks and search now expect the window to expose its file and tools menus, some toolbar buttons and a typed list of account menu items. The main window should compile and work again: accounts open, load and save with or without a password, files import, and menus and the toolbar enable and disable as before.

The main window is written against an older vocabulary. It builds opening balances with `Bill`, reads files through `QifImporter`, `OfxImporter` and `OfxSgmlImporter`, and catches `ImportFormatException`. It prompts with `PasswordDialog` and calls `loadFromFile`/`saveToFile` on `Account`. Its menu items use listener classes like `ReportDays30Listener`, `AccountMenuListener` and `SaveLocationItemListener`. The rest of the code now speaks in `Transaction`, `QifParser`, `OfxSaxParser`, `OfxLineParser`, `AccountException`, `PasswordInputDialog`, `load`/`save`, `findSimilarBill`, `setNewlyImported`, `isGraphBills` and `pushAccount2`. So this file has to follow.

The second need comes from the menu-state helper. `MenuStateUtil` now walks `MainWindow.accountMenuItems`, always enables `fileMenu`, toggles `toolsMenu` and `periodMenu`, and works through `resetItem` and `newItemItem`. It also keeps toolbar state in step with the menus. Today `fileMenu` and `toolsMenu` are locals inside the construction code, so nothing outside can reach them. I'll promote both to protected static fields and assign them where they are built now. I'll also add static `JButton` fields for save, print, search, chart, reconcile, open and settings. Creating the buttons eagerly means the helper never touches a null before the toolbar is laid out. `accountMenuItems` becomes `List<JMenuItem>`, which matches how the link listener and the helper already cast it.

I'm deliberately not adding adapter shims that keep the old names alive. That would leave two vocabularies side by side, and the other files have already moved. A straight rename keeps the control flow as it is. OFX still tries the SAX parser first and falls back to the line parser. QIF still retries with the opposite number format on a format error. The password loop still gives up after three attempts, and cancelling still uses one up. After an import, matched transactions are still merged into the existing ones and dropped from the imported list, and the file's account id still replaces the old one. A QIF import still clears that id.

A few spots are less mechanical and I want to look at them before trusting them. The opening transaction now sets its payee rather than a description. The optional bank field now goes through `setDate` with `parseSlashDate` instead of setting a bank amount. That changes meaning, so I need to confirm what that field holds and whether `Transaction` keeps a bank-amount setter. `MoneyUtils.useDecimalComma()` becomes `isDayFirst()` as the default for the import number format. Whether day-first order is the right signal for decimal commas needs checking. After an import the account now calls `applyAutoCategories` instead of `recalculate`. I should make sure balances are still refreshed somewhere. Matched imports now call `setTransfer` rather than an update method, and I need to confirm that still copies the imported data over.

The listener wiring needs care as well. The report-days items now take the `Period…DaysListener` classes, and the period items take `ShowDays…Action`. The choose-directory item is bound to `OpenWebsiteAction`, and the save-location entries to `ChooseDirectoryAction` and `OpenRecentMenuAction`. The recent-accounts items get `AccountPropertiesAction`. Some of those names don't obviously match what the item does. I'll read each class before settling on it rather than assume the names line up.

To test this, I'd first build the whole project. Then I'd check a few things by hand or through the GUI. Opening an encrypted account should prompt at most three times. A new account should be saved once, with an opening transaction. Importing the same QIF or OFX file twice should not duplicate transactions. The menu helper's default and disabled states should toggle the tools and period menus and the new toolbar buttons, and leave the file menu enabled, without null errors. Each menu item should trigger the behaviour its label promises.